GroupView_2 does not compile against the current project. It imports CartHost and PageUri from a package that is no longer where those types live, and it types its first-layer field as ColorView_2, not the ColorView class its callers pass. The product-detail option group should build again.

GroupView_2 currently imports CartHost and PageUri from the host package. It also declares its firstLayer field as ColorView_2, and setOptionViewContainer(LinearLayout, ColorView_2) takes that type as its parameter. Across the codebase, PageUri is being consolidated into a single page package, coming from host, inflater, tracking, base and others. CartHost and a few related types such as LoadingHost and DarkModeProvider are moving into page as well. This file is one of the stragglers still pointing at the old location.

The fix is to repoint both imports at page. I am also changing firstLayer and the setter parameter to ColorView. The use of ColorView_2 is unclear, and callers probably hand in a ColorView. Before compiling, I still need to check that ColorView provides every method GroupView_2 calls on firstLayer. I also need to look at whoever calls setOptionViewContainer. The main test is that the module builds, and that selecting an option still updates the first layer.